The Java follow-room view model is out of step with its base class and the Kotlin FollowViewModel. It still takes a flag argument, calls the old follow-room endpoint and fills a list LiveData that differs from the rest. It should take page, page size and a club filter. It should load followed rooms from the user follow-rooms endpoint and publish them where observers of the shared room list expect them.

LiveRoomFollowViewModel overrides followRoom(flag, page, pageSize). It calls getFollowRoomList(flag, page, pageSize) with the IO scheduler compose and puts the result into getFollowListData(). The Kotlin FollowViewModel is moving to followRoom(page, pageSize, filterClub) and writes to roomListLiveData. So the base class LiveRoomFollowMixtureViewModel probably now declares followRoom with that order and exposes one room-list LiveData. This Java subclass has to match or it no longer overrides, and screens would watch a LiveData it never fills.

I'll change the signature to (page, pageSize, filterClub), switch to getUserFollowRooms(page, pageSize, filterClub), and publish through getRoomListLiveData(). setValue only works on the main thread, and the IO-only scheduler may deliver onSuccess off it. So applySchedulers() is probably the right compose, assuming it observes on main; that still needs a look. The loading guard stays as it is. Callers that pass a flag and the service interface need updating. A test should check that a successful response reaches getRoomListLiveData() on the main thread and that filterClub is forwarded.